The item entrance animation in the group publish dialog calls its view-property helper and the Rebound spring library through opaque one- and two-letter names such as a_2.j, mSpringSystem.a(), SpringConfig.b and spring.b(). Nobody can tell from reading it which property is set or what a spring call does, so it is hard to review or tune. The code should use the libraries' public, descriptive API names, consistent with the other dialogs and adapters being brought over to the same names. The animation must look and behave exactly as it does now.

Today animateItemIn sets each item's starting state through a_2: a(item, 0f), j(item, 300), then g and h with 0f. It then builds two springs from mSpringSystem. One has config b(10, 15) and maps its value through mapRange(val, 500, 0f) into j. The other has config b(13, 9) and maps through mapRange(val, 0, 1f) into both g and h. Both springs are pushed with b(1) inside onAnimationStart of alphaIn, so they wait out the same start delay as the fade. The behaviour is fine. The trouble is that none of these names say what they do.

From how they are used, a is alpha, j is translation Y, and g and h are scale X and Y. These match nineoldandroids ViewHelper's setAlpha, setTranslationY, setScaleX and setScaleY. On the Rebound side, a() on the system is createSpring, a(listener) is addListener, the listener's a(Spring) is onSpringUpdate, spring.b() is getCurrentValue, b(1) is setEndValue, and SpringConfig.b is fromOrigamiTensionAndFriction. The other migrated files use the same mapping, for example ShareMenuAdapter's j.b() becoming SpringSystem.create(), so I keep this file consistent with them.

I only swap names and leave the logic alone. The numbers stay as they are: 300, the 10/15 and 13/9 configs, and the mapRange ranges. I also keep the local mapRange helper rather than switching to SpringUtil.mapValueFromRangeToRange the way ShareMenuAdapter does, because that would change more than the naming. While I'm here I rename mSpringSystem to springSystem. That means the field declaration elsewhere in the file needs the same rename, and probably needs to be created with SpringSystem.create(). The import moves from the a_2 helper to ViewHelper. I still need to check that Spring, SpringConfig and SimpleSpringListener are imported under their real names and that BaseReboundDialog doesn't declare a conflicting springSystem.

A check should confirm that each item still starts at alpha 0, translation Y 300 and scale 0. Both springs should reach their end value of 1 only once the delayed fade starts. At rest, translation should come out at 0 and scale at 1 on both axes. A compile across the dialog is the main guard that every renamed call now resolves.